Picking a photo from the gallery crashes on Android 4.4.2 when the picker returns a non-document URI, for example from some gallery apps. Separately, when the image upload fails, the user sees a toast but the screen stays stuck waiting. Both problems happen on the boutique add screen and the similar manicure screen. Picking should work with any picker, and a failed upload should leave the screen usable again.

In the 5002 result branch, the code assumes that on release "4.4.2" every returned URI is a document URI. It calls DocumentsContract.getDocumentId and splits on ":" taking index 1. A plain content URI makes getDocumentId throw, or makes the split come up short. I'll also require DocumentsContract.isDocumentUri(this, data.getData()) so that other URIs fall through to the existing else path. I'm not adding a separate try/catch. I'm leaving the exact version string check as it is for now, though other 4.4.x releases probably deserve a look later. The null case of data also still needs a look.

In the OSS upload onFailure, only the toast runs. Whatever loading state the success path clears is never cleared. Sending handler.sendEmptyMessage(4) should reuse the existing handler case. I still need to confirm that message 4 dismisses the progress or resets the state. The same two fixes go into ManicureDivision1Activity. A test should pick an image through a non-document URI on 4.4.2 without crashing, and force an upload failure, then check that the UI recovers.